The browse screen's item listener does not build: it gives type arguments to the item-click listener and adapter types, which do not accept any. It should build against those types and still handle pull-to-refresh and row taps on the browse list as it does now.

ItemActionListener implements N8.d_2 for the pull and j3.e_2 for taps. It writes the tap interface as j3.e_2<ListItem> and takes the adapter in c as j3.f_2<ListItem, *>. Neither j3.e_2 nor j3.f_2 appears to declare type parameters, so these references are probably what fails to compile. I could add type parameters to those types, but other code probably uses them without arguments, so that would spread the breakage. Dropping the arguments here touches only this class.

The catch is that adapter.a no longer has a ListItem element type. The item that getOrNull(position) returns is then probably Any?. I need to check that the code after it narrows the item with casts or type checks before using it as a ListItem or a comic. getOrNull still makes a stale or out-of-range position a no-op. The refresh path that resets the page and calls fragment.loadContent is unchanged.

A test should pin down four things: the class compiles, a tap on a valid row still dispatches, an out-of-range position does nothing, and a pull reloads from page 1.